The lazy providers for the three feature enablers in FeatureFlagMap (should-configure, should-register-service, internal sampling) have unclear, dollar-suffixed names that hide what they produce. I want them to have descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

The FeatureFlagMap constructor takes three AppMonitoringFlags values and wraps each in a LazyKt.lazy delegate. Each delegate is built from a provider object that captures its flag, so no enabler exists until the delegate is first read. The trouble is the provider names, such as FeatureFlagMap$featureEnablerShouldConfigurer$2. They are hard to read and say little about what they build. I'll give each one a name that describes the enabler it supplies. That includes the internal-sampling one, whose delegate field is featureEnablerIsInternallySampled$delegate. The same kind of renaming is happening in DatadogRUM, SafeMode, UserConfiguration, BugsnagSdkSetup and InternalSamplerDecision, so the codebase stays consistent.

I could swap these for inline lambdas, the way AppMonitoringSetup now does with () -> service. I'm keeping named provider classes instead because each one carries a constructor argument, and a name probably makes stack traces and navigation clearer. The provider class declarations, and anything else that refers to the old names, have to be renamed too, and I still need to search the project for those references. Nothing in the logic changes. Each delegate gets the same flag as before and still resolves lazily. A test should check two things: nothing is built at construction time, and each getter returns an enabler tied to the correct flag.